SocketOnboardingDispatcher implements two interfaces with unclear names, ke.b_2 and ke.g_2, for its two-argument and one-argument mapping callbacks. It should implement RxJava's standard BiFunction and Function instead, matching the other repository dispatchers, so it can be passed straight to RxJava operators.

Today the dispatcher already implements RxJava's Consumer, but its mapping roles go through ke.b_2 and ke.g_2, whose meaning is unclear from the name alone. The sibling handlers and dispatchers in this package are moving to io.reactivex.functions.BiFunction and Function, so this class should do the same. Keeping the ke interfaces and wrapping the dispatcher in adapter lambdas at each call site would only add indirection and leave this class out of step with the rest.

RxJava dispatches through apply. In RepositoryCallbackDispatcher the Function4 method had to be renamed from a to apply, so I need to check this class's two- and one-argument mapping methods and rename them if they still use another name. With raw types, apply(Object, Object) and apply(Object) differ in arity and do not clash with accept. The kind-based routing, including the fallback for kinds without a case, should stay as it is. A test should run the dispatcher through RxJava's zip and map and check that each kind reaches the same target method as before.